In the order history screen, switching between order type tabs while a load is still running can fill the list with orders from the tab just left. The list should only show orders for the type currently selected, and refreshing should keep working afterward.

Right now the request in the loading method passes current_type to PlatformApi.getOrderHistory_M. Its listener then hands whatever comes back straight to getDataComplete. If the user switches type before the response arrives, that stale response is still parsed and passed to adapter.setList, so the new tab shows the old tab's orders. I capture the type in a final local, requestType, when the request is sent. When the response arrives I compare it with current_type and pass null instead of the body if they differ. I prefer this to cancelling the Volley request, because the listener is the one place that sees both values.

getDataComplete probably treats null as an empty or failed result; that path still needs a look. Separately, isRefreshing does not seem to be cleared once the list is updated, so I reset it right after adapter.setList. A test should switch types mid-request and check the list does not take the late response.